Setting a wallpaper from the static detail screen can crash the app when decoding or applying the image fails on the background thread. A failure should instead be treated as an unsuccessful set, so the user gets normal failure feedback and the app stays open.

In StaticDetailActivity, the wallpaper-setting coroutine starts `set` at 1 so that the pre-N `setBitmap` call, which returns nothing, counts as success. It then does the heavy work inside `withContext(Dispatchers.IO)`: blocking on `submit().get()` to decode the image and handing the bitmap to `wallpaperManagerLazy`. Afterwards it switches to `Dispatchers.Main` to act on `set`. Any exception from the decode or the wallpaper manager propagates out of the coroutine, so the main-thread step never runs and the app probably crashes.

I'll wrap the whole IO block in a try/catch for `Exception`, print the stack trace, and force `set` to 0. The existing main-thread branch then reports failure as it would for a zero result. I'd rather catch around the full block than inside each call, because the decode and both API-level branches can all throw. A test should make the decode or `setBitmap` throw and check that the failure path runs and nothing crashes.